The fridge screen (FridgeFragment) no longer fits the app's current shared code. It imports the value-change listener and the toast helper from locations and names that have since changed, reads the handler's state through an outdated accessor, and finishes each row with a setup call that rows no longer use. Its lifecycle overrides and fragment helpers also carry short, unclear names instead of the standard fragment ones. The screen should build against the current API and read as an ordinary fragment, matching the other device screens being updated alongside it. Its behaviour should stay exactly the same.

Right now FridgeFragment builds its view in a method called D0, pauses in P0 and resumes in U0. It gets its inflater from J(), its activity from s() and its row labels from a0(...). It imports ValueChangeListener from the bare handler package and shows its "cannot operate" toasts through UiUtils. In onResume and in the re-enable path it pulls state with machHandler.getState(). Every row it builds in onConfigChanged ends with a call to initialize(). All of these names are unclear, and several point at shared pieces whose names have changed.

The need comes from a project-wide rename of shared pieces. The listener now lives in app.ui.handler. The toast helper is now UiMessages. The handler's full state comes from getState2(). ValueGroup's finishing step for a row is now applySemiBold(). LightsFragment called refreshView() at that point, so the fridge and lights screens were not even consistent with each other. Unless this file follows the rename, it will not build against the current shared code.

I am switching to the standard Fragment names: onCreateView, onPause, onResume, getLayoutInflater(), getActivity() and getString(). Another option would be to keep D0, P0 and U0 as thin aliases in MachFragment. That would only preserve names nobody can read, and the sibling screens (Aircon, Water, Lights) are moving to the standard names in the same sweep. For state, Aircon is moving from getCurrentValues() to getState2(), so using getState2() here keeps every screen on one accessor.

Behaviour must not drift. The order of the blocks in onConfigChanged fixes the order of the rows list, and pause, resume and dispatch all depend on that order. The power mode, fan 1, fan 2, ice maker and buzzer rows still pass false, and the rest still pass !basicMode. Only the FRIDGE_VALUE row gets ConfirmingValueListener. The compressor and condenser fan rows stay out of the fields, so updateWorkingState still leaves them alone.

Some edge cases need checking. getActivity() can return null. onCreateView already guards for that. The confirming listener then applies OFF at once without a dialog, and that logic is unchanged. I still need to confirm that getState2() returns the same Map<String, PropertyValue> shape that getState() did, because onStateChanged and refreshViews consume it directly. I also need a look at whether applySemiBold() covers everything initialize() did. If initialize() did more than set the typeface, rows could lose setup. newRowView() works only after fridgeLayout has been assigned in onCreateView, and that holds as long as rows are built after view creation.

The same sweep touches LightsFragment, AirconFragment, WaterFragment and probably other fragments and any remaining callers of the old listener package and UiUtils. WaterFragment also moves from updateLayout() to resetTitleMargin(), which this file already calls. A test should show that onResume dispatches the handler's current state to the rows. It should show that a blocked switch click shows the toast and leaves the switch unchecked. It should show that the rows list keeps the configured order. Finally, it should show that an OFF value on FRIDGE_VALUE opens the confirmation dialog when an activity exists and applies immediately when none exists.